The chat screen tests only cover a single expert, and nothing checks what happens when an expert's answer contains a link or when a video is played. I want coverage showing that tapping a URL answer opens the in-app browser on the right page, and that the video player actually loads the path it is given. Without this, regressions in link handling or video playback would go unnoticed.

The test helper `open()` always builds a `ChatActivity` for an `Expert` with id 1 named "健康顾问". The new scenario needs a different expert whose backend replies with a link, so I'll make `open(long id)` the real helper and have the no-argument `open()` delegate to it with 1L. Existing tests keep working unchanged. The name becomes a neutral "专家", since the name is probably irrelevant to assertions, though I should check that no existing test reads it. Adding a parameter is simpler than duplicating the activity setup or adding a separate builder.

For the test itself, I open expert 2 and ask "去哪里查法律条文". I expect the answer to be a URL built from `R.string.api_base_url` plus "page/law", and that still needs a look at how the backend stub answers for expert 2. Clicking `msg_text` on row 0 should start an activity. I check that the intent carries `param_type` 0, then build `BrowserActivity` from that same intent and assert that its `webview` last loaded exactly that URL. This covers both the handoff and the browser reading the extra. For video, I start `VideoActivity` with a `VIDEO_PATH` extra and assert that `video_view`'s shadow reports the same path. This needs a `VideoView` import. It is an independent check that the player honours the extra, without needing real media.